The product-by-id loader talks to the Shopify Buy SDK through short, unclear names such as `l`, `v`, `z`, `k_2`, `z.ue`, `z.Od` and `k_2.b_2`. They say nothing about what they are, so the code is hard to read, review and maintain, and it probably does not line up with the SDK's documented API. The loader should use the SDK's readable public types and methods for the client, the query, the call and the result. Its behaviour must not change: the same product query goes out, and the callbacks fire exactly as they do now.

Right now the loader Base64-encodes the prefixed product id and wraps it in a `d_2`. It builds a root query with `z.a(builder -> builder.a(prodId, args -> args.a(new ProductDetailConfig(...))))` and sends it with `graphClient.a(q)`. It then calls `a` on the resulting `v` call, passing the handler from `dataSource` and a lambda. Inside the lambda, a `k_2.b_2` result means success. The code reads `response.a().a()` as the root data, checks `data.d()` for the node, casts that node to `z.Od` and maps it through `ModelMapper.toProductModel`. Any other result is cast to `k_2.a_2`, and its `a()` goes to `callback.onError`. None of these names says what it is: a node lookup, a product fragment, a success wrapper, an error accessor. That makes the logic hard to check.

The fix is to write the same code in the SDK's readable vocabulary. The client field and the constructor parameter become `GraphClient`. The query becomes `Storefront.query` with a `QueryRootQueryDefinition`, whose `node(prodId, ...)` uses `onProduct(new ProductDetailConfig(...))`. The call is `queryGraph`, which returns a `QueryGraphCall`, and the loader runs it with `enqueue`. In the result handling, `GraphCallResult.Success` replaces `k_2.b_2`, and the data path becomes `getResponse().getData()` then `getNode()`, cast to `Storefront.Product`. `GraphCallResult.Failure.getError()` replaces `k_2.a_2.a()`. I keep the query shape, the `ProductDetailConfig` and image-query arguments, the null checks and the mapper call just as they are, so this is a rename and not a change in behaviour.

I could have added local aliases or a thin wrapper around the short names. That would keep two vocabularies in use and still leave the unclear types underneath. Using the SDK types directly is cleaner, and `SortedCollectionLoader`, `ProductIdFetcher` and `ProductCollectionLoader` are moving to the same names, so the loaders stay consistent. Some names I leave alone: the `d_2` id wrapper and the `h.l.a` value the lambda returns. Their meaning is unclear, but they are not part of this SDK surface.

The constructor now takes a `GraphClient` instead of `l`. Every place that builds a `ProductByIdLoader` still needs a look, to confirm it passes that type. The cast to `GraphCallResult.Success<Storefront.QueryRoot>` is unchecked, as the old generic cast was. The `Storefront.Product` cast assumes the node really is a product, and that is the same assumption the `z.Od` cast made before.

A test should fix the three outcomes. A success whose node is a product must reach `callback.onResponse` with the mapped `ProductModel`. A success whose data or node is null probably ends in `callback.onError(null)`. A failure must pass `getError()` straight to `callback.onError`. The test should also check that the outgoing query still asks for the product node with the configured image query.